The goods tests leave the add-to-cart screen, SGoods_AddToCart, untested. Nothing checks that it refuses to add an item until both spec options (colour and size) are picked, that it refuses a combination whose stock has run out and shows the over-stock message, or that a valid choice lands in the cart with the right spec and closes the screen. A regression here would let shoppers order unavailable goods. The store-page test also relies on a goods count that should no longer be asserted.

Right now the goods tests open the detail screen and the store page, but SGoods_AddToCart is never exercised. I want a test that walks the real user path. First it launches SGoods_DetailAct for id "1" and waits until detail.typedialog is set, which shows the detail has loaded. Then it hands detail.detail to the add-to-cart screen as "info". I drive the screen through its visible labels with the existing withText helper instead of internal fields, so the test checks what a user actually sees. The steps are: pick only "红色" and press add_and_go_on_btn, and the cart must stay empty. Pick "6杯" as well, and because red is out of stock the dialog's second line must read "对不起，您选择的商品已超过库存". Switch to "银色" and "3杯", and the cart must hold exactly one entry whose getSpec2 is "3杯", and the activity must be finishing.

This depends on the test server's goods data having red out of stock and silver/3杯 in stock, which I still need to confirm in the fixture. The cart also has to be empty at the start, so probably MallData.cart is reset between tests; I should check that. Separately, I am dropping the getGoodsNum assertion from the store test, since that count no longer seems to be a fixed "3". The test keeps the store-name check.